The lesson viewer's view model cannot be used by the pieces that refer to it as `VideoSelectionHandler` and ask it for `selectedVideoId()`. Those callers do not compile today. The same viewer should answer to those names so the pieces work against one view model.

Today `VideoViewerViewModel` already answers to one other name through the `ChapterVideosViewModel` typealias. It exposes the playing lesson's id as `selectedId()`, which reads `_uiState.value.lesson?.id` and so gives null until a lesson is loaded. The other pieces expect a type called `VideoSelectionHandler` and a method called `selectedVideoId()`. I follow the existing pattern and add a second typealias rather than a wrapper class, so there is still one view model and one state.

For the id, I rename the method instead of adding a forwarding twin. That keeps a single spelling, but any caller of `selectedId()` breaks, and those call sites still need a look and an update. The null-before-load behaviour stays the same. A test should check that `selectedVideoId()` is null before `load()` and returns the lesson's id afterwards. It should also check that a `VideoSelectionHandler` reference is the same view model instance.